On the report form screen opened with the "project_statement" menu code, tapping the right-hand header button opens the project filter dialog. If the screen rotates or the activity is otherwise recreated while that dialog is open, nothing verifies that the dialog comes back and still works. We need confidence that after recreation the restored dialog reloads its company list, and that selecting all companies and pressing next still reaches the project step. Otherwise a configuration change could leave users stuck in a dead filter.

The test class already opens the activity in `open` through `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and throws the controller away. Recreation needs the controller, so I'll keep it in a field next to `activity` and `list`. That also means importing `ActivityController`. The existing tests keep behaving the same, because `open` still assigns `activity` and `list` as before.

The new test opens the "project_statement" form, moves the clock forward past the fast-click guard the way other tests do, clicks `rlRight`, and idles the main looper so the dialog fragment commits. Then I call `controller.recreate()` and reassign `activity`. I don't reuse the old reference, because it is the destroyed instance. After that I look the dialog up again by the "dialog" tag in the new activity's support fragment manager and cast it to `ProjectSelectDialog`. If restoration fails, the lookup returns null, which the cast lets through, and the test fails right away when `dialog.getView()` throws a NullPointerException. That is what I want.

What the test has to pin down is that the restored dialog is not just an empty shell. It should request companies again and bind them. So I wait on the server until the `mRecyclerViewCompany` adapter exists and holds 3 items. The 3 probably comes from the stub server's company fixture, and I should check that this matches. Then I tap `tvChoosed` (select all) and `tvSave` (next) and wait for `tvProject` to become visible. That shows the step transition still works after recreation, and it probably exercises whatever state the dialog restores, such as its callback or its arguments. I take the view references from `dialog.getView()` after recreation, not before, so the lambdas check the live views.